Calls to HttpUtils.syncRequest across the activities pass the response-parsing mode as bare integers such as 2, 3 and 5. A reader cannot tell what each number means. Misreading one picks the wrong parser for an endpoint. The call sites should name the response shape they expect.

In GoodsDetailsActivity the product-detail request to Goods_prod.do passes 5 as the third argument, along with a key list containing "tags". Elsewhere 2 appears with a null list for single-map endpoints such as Info_view.do and Brand_contentView.do, and 3 appears for list endpoints such as Brand_list.do and Goods_list.do. From this pattern, 5 probably means a map whose named keys hold lists. Nothing at the call site says so. I'll refer to the already-defined named constants in the Const class in cc: HTTP_TYPE_MAP, HTTP_TYPE_LIST and HTTP_TYPE_MAP_AND_LIST. Here that means importing Const and using HTTP_TYPE_MAP_AND_LIST.

I keep the existing signature and numeric values, not an enum, so that HttpUtils and every caller stay compatible. Every other syncRequest caller gets the same substitution. A test should check that each constant equals the integer it replaces, so the parsed responses and the "600" handling behave exactly as before.